When saving an edited photo from the save screen fails, for example because the save directory can't be written, the app still shows "保存成功", reports success to the caller and closes the screen. The user loses the picture while being told it was saved. A failed save should show "保存失败" and keep the save screen open so the user can retry.

Today ImageSaver.saveBitmap always returns a path. It opens an output stream on a file in the save directory and ignores whether compress returned true. If the stream can't be opened, for instance because the save path is a plain file rather than a directory, it throws instead. PsSaveActivity's UI-thread callback only checks pendingView == mBinding.btnSave before it toasts success, calls setResult(RESULT_OK) and finishes. I'll make saveBitmap return String? and wrap the write in runCatching. Anything other than a true result from compress returns null and skips the media scan, which also covers a null bitmap. The activity then treats a null savedPath on the save button as failure: it shows "保存失败" and sets no result and does not finish. Other callers of saveBitmap probably need a look for the nullable return.

The test should force a real failure. It deletes the save directory, writes an empty file at that path, puts a small bitmap in BitmapHolder, grants storage permission and clicks btnSave. Then it idles until a toast appears and asserts the toast is "保存失败" and that the activity is not finishing.